Clicking or cancelling a push notification clears more than it should. A click on the notification with id 1 also drops the record for id 12 under the same url. Cancelling by url also reaches urls that merely start with it. And when a push is told not to show, the cancel misses that very notification. Each action should reach only its own url and id.

Records in the prefs are keyed as the url, "_" and the notification id. removeAndCollectIds builds a key, either the url alone or url_nId, and removes every entry whose name merely startsWith that key. So "…/a_1" also matches "…/a_12", and a bare "…/a" matches "…/ab_5". There is a guard that returns early for an empty url, because an empty prefix would match everything. The fix is to compare the url part of each entry exactly. An entry belongs to the url when it starts with urlStr and its last "_" sits right at urlStr.length(). Using the last "_" still works if the url itself contains underscores, since the id never does. Then, when an id is given, the whole entry name must equal the key. With this exact comparison an empty url no longer matches everything, so the early return can shrink to a null check.

The other problem is in the shouldShow-false branch. It calls cancelNotifications without recording first, so the incoming notification is never among the collected ids. I record it before cancelling, which probably lets the url-wide removal cancel it along with the rest. The test should check several things. Clicking id 1 leaves url_12 and the other url's record in place. A suppressed push cancels notification 4 but not 5, which belongs to the longer url. Only the other url's record survives.